The KYC settings screen crashes when a user taps a device that has no vehicle attached while its KYC is pending or unset and documents already exist. A device without a vehicle should open the KYC selection dialog with an empty vehicle name and category instead of crashing, and the remembered values should not become the literal text "null". The KYC status list should also not crash on a non-ArrayList response or get changed by the screen's extra entry, and error toasts should not appear twice.

Right now, in the pending-or-null branch, `showKycSelectDialog` is called with `device.commissionCtx?.vehicle?.name!!` and `category!!`. Any device whose commission context or vehicle is missing throws there. The stored `selectedVehicleName` and `selectedCategory` use `.toString()` on a nullable, so they would be "null" instead of empty. I switch both places to `orEmpty()`, so the dialog and the later `complete_existing_kyc_callback` get the same empty string. The uuid keeps its `!!` because the flow cannot go on without it. I update the comment to match.

The status observer casts the response straight to `ArrayList<GetUserKycResponse>` and then appends the "add new document" entry to it. If the view model emits some other `List`, the cast fails. If it emits its own list, the extra entry probably leaks into the LiveData value and builds up on later emissions. Copying into a fresh `ArrayList` fixes both, and the screen owns its copy.

The `kycViewModel.errors` observer does the same dismiss-and-toast as the observer just above it, which is probably on `vehicleViewModel`. If both references point to the same instance, one error shows two toasts. I only register the KYC one when `kycViewModel !== vehicleViewModel`. How the two view models are obtained still needs a look to confirm they can be shared. Tests should cover a device with a null vehicle (no crash, empty name and category in the dialog and stored fields), a repeated status emission (only one extra entry), and a shared view model error (a single toast).